Reading a Status back through TypedParcelCreator for type 28 drops some of what was written. The status code and message survive, but a connection result attached to the status does not. Callers that inspect the returned Status's connection result get nothing back, so the round trip should preserve every field.

Today case 28 reads the header, walks the fields, keeps the message, the pending intent and the status code, and ignores the version code (id 1000) and extraData (4). After checkEnd it builds the result with new Status(statusCode, message, intent). That constructor cannot hold the connection result, so it is lost. I could try to collect every field and choose some other public constructor. But no public constructor of Status takes both the intent and the extra data, so that route still leaves a field behind.

Instead I will record parcel.dataPosition() before readHeader. After my own walk and checkEnd have validated the object, I will set the position back to that start and hand the parcel to Status.CREATOR.createFromParcel, which reads the same bytes into a complete Status. The parcel should then end where the object ends. A test should write a Status carrying a ConnectionResult with error code 4, message "sign in" and code 7, then read it through creator 28. It should assert that all three values come back and that dataPosition equals dataSize.